The sort picker dialog does not build against the current product list code. It imports the sort-type mapper name helper from a package that no longer holds it, and it calls `applyFilter` on the view model. Picking a sort option should reload the product list with the chosen sort, as the other product list screens do.

Right now `SortTypePickerDialogFragment` imports `getSortTypeMapperName` from `app.common.core.di.form.picker`. When the user picks a variant, it tracks the sort through `sortTypeRepository.trackSort` and then calls `productListViewModel.applyFilter(sortType = variantType)`. The sibling screens are being moved onto a single entry point. The filters screen calls `loadProductList(selectedFilters = ...)`, the no-results retry calls `loadProductList(selectedFilters = emptyList())`, and the toolbar bindings import the helper from `app.di.formpicker`. The dialog is the one caller still on the old names.

I'll change only the import path and swap the call to `loadProductList(sortType = variantType)`, which keeps the named argument. Tracking and `dismiss()` stay as they are. I'll probably need to check that `loadProductList` accepts `sortType` alone and keeps the current filters. A test should confirm that choosing a sort calls `trackSort` once, reloads the list with that sort, and closes the dialog.